Several UI-manager bugs show up together. If a UI name is queued while another is still loading, the loader can finish and go idle, leaving the new name unloaded. A pressed element can get a second release event on a later touch. Closing all screens with one name sometimes leaves one open when two such screens sit next to each other. Names passed with a ".ui" suffix look for the wrong companion ".etd" file. Queued UIs should always load, a press should release once, every matching screen should close, and the ".etd" path should match the ".ui" file.

The loading flow runs on two threads. queueUi appends to pendingUiNames and sets loadState to 0. update() sees 0, shows the loading message, sets loadState to 1 and starts run() on a new thread. At the end, run() sets loadState to -1 without condition. If queueUi runs while the loader is busy, it writes 0 over the 1. Then either update() starts a second loader, or run() later sets -1 and the new name sits in the queue with nothing to pick it up. I plan to guard both sides with synchronized(this). queueUi should only move loadState from -1 to 0, so a load already in progress keeps its 1. run() should end at 0 when pendingUiNames still holds names and at -1 otherwise. That way update() starts the next pass itself and no two loaders overlap. I prefer this to having run() loop until the queue is empty, because it keeps the existing state machine and its comment. I'll update that comment to mention the 0 case.

In the touch-release path, pressTarget gets event 32769 but is never cleared. A later release with the overlay active sends the same event to a stale target. Clearing it right after dispatch fixes that.

closeScreensNamed walks screenStack forward and calls popScreen inside the loop. popScreen probably removes the element from screenStack, which I still need to check. If it does, the next element shifts down into slot i and is skipped, so two adjacent matches leave one open. Walking backward from size() - 1 avoids the shift. This is simpler than collecting the matches first.

For names ending in ".ui", etdPath cuts 7 characters, but the suffix is 3. It now drops four letters of the base name, so it should cut 3.

Tests should cover:
- queueing a second name mid-load and checking that both load with exactly one loader at a time, ending at -1;
- two releases after one press dispatching only once;
- closing two adjacent same-named screens;
- "foo.ui" resolving to "/foo.etd".